The coroutine task class that runs the numbered background steps for the device screens no longer builds against the current view models and repositories. The Java code that creates these tasks uses two constructor shapes that have no matching Kotlin constructor. The entitlement pre-check and device removal call members that the view models no longer expose. The device-info state updates use field names that do not exist on the device-info state. I want the class to compile and behave as before: a failed pre-check is still only logged, and removal still hides the confirmation and shows the removed alert.

Today the class switches on a case id inside one invoke body. Cases 18 and 20 run a data-sync pre-check through `viewModel.dataSyncRepository.checkEntitlement()` inside `runCatching`, and only log a warning on failure. The device-removal case updates `mutableUiState` with `it.copy(showRemoveConfirmation = false)`, calls `deviceRepository.removeDevice(payload as Device)`, then sets `showDeviceRemovedAlert = true` and delays 1500 ms. None of these names match what the AED setup, battery test and device-info view models now expose, and the Java call sites build the task with argument orders the class does not accept.

For the pre-check I only swap the member to `dataSyncManager.checkEligibility()`. The `runCatching` and the `Log.w` calls with their tags stay as they are, so a failure still does not stop setup or the battery test. For removal the repository now offers `deleteDevice`, which takes an `app.battery2.DfsDevice`. I cast the payload to that type instead of `Device`. If a caller still passes the old type, the cast fails inside the try, so I should check what the device-info view model hands in.

The state updates are the bigger issue. `DeviceInfoUiState` calls its fields `showRemoveConfirm`, `showRemovedAlert`, `showDisconnectingAlert`, `showDisconnectedAlert` and `error`, while the lambdas in this file use `showRemoveConfirmation`, `showDeviceRemovedAlert`, `isDisconnecting` and `errorMessage`. I could rewrite every call site to the real names, but the lambdas receive the state untyped. A small private `copy` extension in this file that accepts the old names keeps the case bodies readable and leaves the call sites alone. Each boolean defaults to null, meaning "keep the current value". `errorMessage` defaults to the current `error`, so omitting it keeps the error and passing null explicitly clears it. The extension forwards every other field unchanged to `DeviceInfoUiState.copy`. The trailing 0 is probably a default-argument mask that means "use none of the defaults", but that is unclear and worth checking against the state class. Because the receiver is `Any?` and it casts, applying it to anything other than device-info state throws. Keeping it private limits that risk to this file.

For the Java callers I add two constructors. One takes (caseId, completion, payload) and forwards to the existing (caseId, payload) one. The other takes (captured, payload, completion, caseId) and forwards to (captured, payload, caseId). The completion is always null from those callers, so I drop it. I need to make sure these overloads do not clash with the existing (block, entry) and (database, block) constructors when the first argument is null.

Other code has to agree. The device-info view model needs a `deviceRepository` with `deleteDevice`. The AED setup and battery test view models need a `dataSyncManager` field. The `DeviceInfoUiState` import has to be added here.

A test should pin several things. A throwing eligibility check only logs, and the case still completes. Removal passes the payload as a `DfsDevice` to `deleteDevice`. It sets `showRemoveConfirm` false before the call and `showRemovedAlert` true after it. The copy helper leaves every unnamed field, including `error`, unchanged. Both new constructors produce a task that runs the intended case.